The shop screen can crash when a user leaves it while a load-more or pull-to-refresh is still pending, because a delayed callback runs after the view is gone. Refreshing can also crash the list, since the data is cleared without the list being told. Both should be fixed so the screen is stable.

The load-more and refresh paths in ShopFragment each post a Runnable through new Handler().postDelayed. That Runnable later touches ssrRefresh, footerImageView, footerProgressBar and progressBar. If the user leaves the fragment before the delay ends, the view references are probably cleared, likely set to null in a teardown method, though I still need to confirm where. The callback then throws a NullPointerException on ssrRefresh. The simplest guard is to return early when ssrRefresh is null, since it is the one view both callbacks use. Removing the callbacks on teardown would be cleaner, but these are anonymous Handlers created inline, so there is nothing to cancel without a larger rework.

In the refresh callback, goodList.clear() runs and then initHttp reloads the data. The adapter is not notified in between, so the RecyclerView can see a size mismatch and crash if it scrolls or lays out before the new data arrives. I'll call shopAdapter.notifyDataSetChanged() right after clearing, null-checked. A test should leave the fragment during both delays and confirm nothing crashes, and should scroll during a refresh to confirm the list stays consistent.